When the new talent detail screen is recreated, for example after a rotation or a configuration change, its detail and works tabs come back empty. The title loads, but the introduction and the works list never appear. After a recreate the screen should fill the tabs it actually shows, the same way it does on first open.

Today NewTalentDetailActivity's onCreate always builds fresh NewTalentDetailFragment_ and NewTalentWorksFragment_ instances and sends the loaded data to them. On a recreate, the fragment manager restores the old fragments, and the FragmentPagerAdapter shows those restored instances. The fresh fragments are never attached, so the data goes nowhere the user can see. The fix is to look up the restored fragments by the tag the pager adapter gives them, "android:switcher:" plus the pager id, a colon and the position. The screen should reuse those and build new ones only when the lookup finds nothing. I'd rather do this than disable state saving or remove the fragments on restore, because it keeps the manager's normal restore path.

The test I'll add logs in and builds the screen with id "3", lays it out, recreates it, and waits for the title. Then it checks that the introduction text reads "婚礼、演出钢琴伴奏" and that the works RecyclerView's adapter has one item. This confirms both tabs on the recreated activity get the data.